The greeting cards screen is full of bare numeric literals where Android framework constants belong. Visibility values are passed as 0 and 8, intent flags as 1, 2 and 268435456, and toast durations as 0 and 1. Comments sit next to some of these just to explain what the numbers mean, and the share-result handler takes several throwaway variables to do each string comparison. The code is hard to read and easy to get wrong when it is edited. I want the same behaviour with self-describing names, shorter comments, and a simpler share dispatch, in line with the cleanup going on in neighbouring activities.

In BirthdayGreetingCardsActivity the popup, view pager, share layout and no-wifi layout are all toggled with setVisibility(0) or setVisibility(8). The Facebook, Instagram and WhatsApp share methods and the generic chooser add flags as the literals 1, 2 and 268435456. Toasty.error and Toasty.success get 0 or 1 as their duration. These numbers are the values of View.VISIBLE and View.GONE, of Intent.FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, and of Toast.LENGTH_SHORT and LENGTH_LONG. The comments already admit this by spelling out which flag each number stands for, but a reader still has to map each number to a meaning, and a typo like 4 instead of 8 would compile with no warning.

The fix is to replace each literal with its named constant. Each of those constants has the same value the literal has now, so nothing changes at runtime. I prefer this to keeping the numbers and adding more comments, because a comment can drift away from the code and a constant cannot. The comments that only translated numbers become mostly redundant. I'll cut them down to the part that still adds something: in the Facebook sharer, that the URI grants let the receiving app open the content URI, and in the chooser, that the two flags after FLAG_ACTIVITY_NEW_TASK grant read and write access.

handleResult in the download task is the other untidy spot. For every branch it reassigns target and option, computes matches, and then tests it. Calling this.shareTarget.equalsIgnoreCase("whatsApp") directly in each if keeps the same order of checks and the same case-insensitive matching, with less noise. I'll keep the nested if/else structure instead of switching to a switch statement or a map. A switch on strings can't be case-insensitive without first normalising the string, and restructuring would make it harder to confirm that behaviour is unchanged. Three edge cases carry over unchanged. A null shareTarget still throws just as it does now. A target that matches none of the options still does nothing after the popup is hidden. The null-path branch still shows the download_failed error and returns early.

The file needs View, Intent and Toast imported. Intent and Toast are almost certainly imported already because they are used by type, and View probably is too because the Volley callbacks and views are nearby, but I should check the import block. The same cleanup is running in sibling activities. SongPhoneStorageSelectActivity needs a Toast import for the Toast.LENGTH_LONG values passed to Toasty and Typeface.NORMAL for setTypeface, and it should use RESULT_OK instead of -1. BirthdayGreetingCardListActivity should use View.GONE and View.VISIBLE, lastIndexOf('/') instead of 47, and drop an unused entry2 variable. DorbeLorActivity should rename jsonObject1. These edits should all stay behaviour-neutral.

Because this is a pure refactor, testing should confirm that nothing changed. Loading cards should show the popup, and a Volley error should hide it. With no network, the pager and share bar should be gone and the no-wifi layout visible. Each share target after a download should launch the right package with read and write URI grants. A missing app should show the short error toast, and "download" should show the long success toast.

A test should also check that the share-target comparison stays case-insensitive. For example, "WhatsApp" and "whatsapp" should both reach shareOnWhatsApp, and the order of precedence among the five targets should be the same as before.